The TTS and speech-recognition code in TranslateTextFragment is hard to follow because of poor local naming. The recognition progress dialog field is called progressDialog2, as if it were a second copy of something. The transaction option objects have unclear names (tlristobj, tLiteners), and the second one suggests a listener even though it holds options. The AudioPlayer callbacks name their parameters speechSynthesizer and nBestEvent, which hides the field of the same name and misdescribes the types. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The fragment handles both text-to-speech and speech recognition. It keeps a ProgressDialog field named progressDialog2 for the recognition loading state. showRecognitionProgress creates and shows it. The onSuccess and onError callbacks of the recognition listener change its message and then dismiss it from a thread after 1500 ms. onDestroyView clears it to null. Nothing in the name connects it to recognition, and the "2" suggests a sibling dialog. I want asrProgressDialog so it matches the asrTransaction and asrLanguage naming already used here.

In doTextToSpeech, the Transaction.Options built for speakString is called tlristobj, and I can't tell what that name means. In startRecognition, the options object is called tLiteners. That is confusing because a real Transaction.Listener named listener is declared a few lines further down. I'll rename them ttsOptions and asrOptions. Each is local to its method, so every use is nearby: setLanguage, setRecognitionType, setDetection, setEarcons, and the speakString and recognize calls.

The AudioPlayer callbacks onBeginPlaying and onFinishedPlaying take (AudioPlayer speechSynthesizer, Audio nBestEvent). The first parameter shadows the speechSynthesizer field, which onDestroyView sets to null. Anyone reading those methods could think they are touching the field. The second is an Audio object, not an n-best recognition event. Renaming them to audioPlayer and audio makes the types clear and removes the shadowing. Neither body uses these parameters in the lines I can see, but I'll check the rest of each method before renaming to be sure. Parameter names are not part of the override signature, so the interface contract does not change.

I'm renaming rather than restructuring. The delayed dismiss runs on a plain Thread. It dereferences the field after sleeping, while onDestroyView may already have nulled it. Fixing that is a behaviour change and belongs in separate work. This job is readability only, so every statement keeps its order and meaning.

The field is private. I still need to search the rest of the class for any other reference to progressDialog2, such as a cancel path or another lifecycle method, so none is missed. The string resources require_text_asr_start, require_text_asr_success and require_text_asr_error stay as they are. Logging tags and messages stay unchanged too.

No dedicated test is needed for a pure rename. A successful compile is the main check, since a missed reference would fail to build. A quick manual pass still makes sense. Start recognition and confirm the dialog shows the start message. Then check that it switches to the success or error text and closes after the delay. Also trigger TTS and confirm the speaker icon switches between the stop and up drawables as playback begins and ends.